AppDialog call sites are inconsistent. Some use setTitle, setMessage, setPositiveButton and setNegativeButton. Others use setTitleText, setConfirmButton or setCustomView. Every call site, including the server delete and help dialogs in ServersListActivity, should use the same setter names so the dialog API stays coherent.

In ServersListActivity, the delete-server confirmation builds an AppDialog of type 3 with setTitle, setMessage, setNegativeButton and setPositiveButton. The help dialog uses setTitle and setView. The same AppDialog is already driven through setTitleText, setConfirmButton, setCancelButton and setCustomView in other places. This file is one of the call sites that still uses the old names. I am renaming the calls one to one: setTitleText, setContentText, setCancelButton, setConfirmButton and setCustomView. The arguments stay the same, and so do the deleteServer lambda, the null cancel listener and setCancelable(false). I am not adding aliases inside AppDialog. Keeping both sets of names is what caused the drift.

Other callers need the same sweep. That covers close becoming dismissWithAnimation, the Res-suffixed button setters, and setBody and setPositiveText. I still need to check that the unified setters accept both resource ids and strings, because the delete dialog passes R.string ids. A test should confirm that the delete dialog shows the server title, that confirm calls deleteServer, and that the help dialog shows the centred message and cannot be cancelled.